Several activities and the date class carry dead code: variables that are assigned and never read, redundant temporaries, and a `CnDate` field computed on every month lookup but used nowhere. That adds work and noise, and IDE warnings, without changing behaviour. I want it tidied up with no behaviour change.

In MainActivity, after `GetYiMonthname()`, a local `i` is set from `dt.YueJDay` and never used. `YueJDay` exists only to feed it. `GetYiMonthname()` fills it by calling `GetJieQiOfMonth(intyear, intmonth, false)` and parsing index 2, which is extra computation on every call. If I drop the local, the field and its assignment in `CnDate` can go too, provided nothing else reads `YueJDay`. I still need to search the project for other readers first. Removing the parse also removes a spot that could throw `NumberFormatException`, so behaviour can only get quieter. The year-stem helper builds `s1` only to return it, so I return the substring directly.

The same cleanup applies elsewhere. In AddActivity, UserActivity and the list adapter, declarations are split from their assignment or initialised with a throwaway `new HashMap`/`ArrayList` that is immediately overwritten, and the adapter has unused `month`, `time` and `min` locals. I fold or delete all of these. A test should check that the four pillars and the year stem come out unchanged for a few known dates. The stem helper still needs the year to be at least 3, as its comment says.